Callers of `process()` and of `BaseResponse.data` have to cast the result back to the bean they expect, such as `as UploadBean?` or `as GetTikuOSSAuth?`. These unchecked casts are noisy and can fail at runtime. The response type should flow through, so callers receive the right type directly.

Right now `process("upLoadSignFile")` in `SignatureViewModel` returns something loosely typed, so the upload result is cast to `UploadBean?` before the null check. The same happens with the OSS auth responses, where `it.data` and `response.process()` are cast to `GetTikuOSSAuth?` before `convert2AuthAli()` or `convert2AuthHuawei()`. The cause is probably that `process` and the response wrapper lose the generic type parameter. I want to carry the type through the API return types and `process`, rather than keep casting at every call site.

Once the type flows through, each call site reduces to `process(...)` or `it.data` with no cast. The `UploadBean` and `GetTikuOSSAuth` imports become unused and go away. The null-guard after upload stays, because the result is still nullable. Other callers that still cast need a look, since a leftover cast would only be redundant. A test should check that `process` returns the typed bean on success, returns null when data is absent, and still throws `HttpException` when code != 1.